The list adapters are hard to read because their local names don't describe what they hold. Holder casts in the bind methods are called viewHolder2 or viewHolder3. A rounding-parameters object is called builder, though it isn't a builder. The DiffUtil callback class is called ListDiffTask, which suggests a background job rather than a comparison callback. The adapters should use names that say what each thing is, and the diff callback should be named consistently wherever it is used. Behaviour should stay exactly the same, so later changes to these adapters are easier to review.

In this adapter, setItems passes a new ListDiffTask built from the incoming list and this.items to DiffUtil.calculateDiff. It dispatches the updates, then clears and refills this.items. onBindViewHolder casts the holder to ItemViewHolder under the name viewHolder2, then sets the title text, the theme-dependent title colour, the text size, tablet bold, the badge and the Fresco thumbnail controller. The item-holder creation path makes a RoundingParams from a zero corner radius and stores it in a local named builder. It then either makes it a circle (thumbnail style 1) or sets a 10 dp corner radius, sets an overlay colour by theme, and applies it to thumbView's hierarchy.

Nothing here is functionally broken. The problem is naming. viewHolder2 says nothing about which holder type it is, and the numeric suffix invites confusion with the viewHolder parameter right next to it. builder misnames a RoundingParams, which here is a plain mutable parameters object that is configured and then passed to setRoundingParams. ListDiffTask is passed straight to DiffUtil.calculateDiff, so it is the diff callback, and "Task" suggests threading it doesn't have. The class itself lives elsewhere, so renaming it is a project-wide job. HomeListAdapter, HomeListAdapter3 and ExploreListAdapter all construct it the same way and need the same update. Its declaration, and any other constructor call I find by searching, has to move too, or the build fails.

I'm choosing plain renames over restructuring. For example, I could drop the cast locals and repeat casts inline, or wrap the rounding logic in a helper. Either would change more than readability needs and would widen the review. For the holder locals I'll name each one after its type: itemHolder here. The sibling adapters get headerHolder, fileHolder and groupHolder in the same spirit. The RoundingParams local becomes roundingParams, and the callback becomes ListDiffCallback. The editor-action parameter in ExploreListAdapter gets the same treatment, i becoming actionId.

The edge cases are all about not changing behaviour by accident. The rename in the bind method must cover every use, including the one inside the Fresco builder chain (setOldController reads thumbView's current controller) and both GONE branches for the thumbnail. A missed reference would either fail to compile or, worse, bind to the wrong variable. In onCreateViewHolder the name viewHolder is already taken by the holder being returned, so roundingParams has to avoid it. The ordering in setItems stays as it is: the diff runs before clear(), because the callback reads this.items' current contents. I'm not touching that ordering or the comment that documents it. I'm also leaving the header branch's empty body and the per-holder rounding behaviour alone, even though the comment notes that theme changes only reach holders created afterwards. That's out of scope for a rename.

Other adapters that reference ListDiffTask, and any tests that name it, need updating in the same pass. I'll search the whole project for the old name rather than rely on the files I already know about.

Since nothing observable should change, tests should pin down existing behaviour. setItems should produce the same insert, remove and change notifications for a given old and new list, and leave this.items holding exactly the new contents. Binding an item should still set the title, colour, badge visibility and thumbnail visibility per theme and image availability. A compile across all modules is the main check that the callback rename is complete.